Tests of the clients screen cannot reliably wait for the list to load from the stub server. The list is filled by background work, so assertions run before rows appear or after a reload is only partly shown. Tests need a dependable way to wait until all started loads have finished and their results are on screen.

The base test class already has a polling helper, waitFor, that checks a condition until it holds and fails with "condition not met in time" otherwise. Clients-tab tests have no condition that says "every load is done". A condition like "the list has rows" passes too early on a reload, when old rows are still there. The loads probably run as AsyncTasks, which use the serial executor by default, though I still need to confirm that in the fragment. If so, anything I queue on AsyncTask.SERIAL_EXECUTOR runs only after every task queued before it has finished its background step.

I plan a settle() helper that queues a CountDownLatch countDown on that executor and then calls waitFor until the count reaches zero. Because waitFor probably also drives the main looper, each task's onPostExecute can run and put its result on screen. It needs the AsyncTask and CountDownLatch imports. A test should open the clients tab, call settle, and expect all rows with their month headers. It should then pause and resume and settle again, to check that reloads are handled the same way.